The test suite has two identical helpers for reading the text of a TextView, one in MainActivityTest and one in WidgetsTest. Other tests reach into those classes for it, so activity tests depend on the widget test class and the reverse. The helper should live once, in a shared place.

Right now MainActivityTest has a package-private static text(View, int) and WidgetsTest has a public copy. Both cast findViewById to TextView and return its text as a string. CityChoiceTest imports MainActivityTest.text statically but also calls WidgetsTest.text by qualified name for the widget's tv_town. Other activity tests also borrow it from one class or the other, so test classes depend on each other for this one line of code. TestEnv is already the shared support class every test uses for runUntil and idleUntil, so one public text there is the natural home. The body stays the same.

I delete both old copies, drop the now-unused TextView import from MainActivityTest, and point every caller at TestEnv.text with a static import. In CityChoiceTest that means changing the import and the widget-view call. No behaviour changes, so the existing tests passing unchanged is the check.